The name-modification popups use misleading local names. The observer parameter in the rename callbacks is called `bindDeviceResultBean`, even though it is the result of a rename request. The popup argument of the static submit helper is called `names`. A related settings popup spells its divider variable `devider`. These names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In ModifyNamePopup, the `onNext` callback on the `modifyNameWithHttp` subscription takes a `ResultBean` named `bindDeviceResultBean`. That name probably came from bind-device code and is wrong here. The callback checks whether the code equals "0" and, if so, calls `submitNameFromPopup`. That static helper takes the popup instance as `names`, which reads like a collection of strings. I'm renaming these to `result` and `popup`. NormalModifyNamePopup has the same callback with its check inverted, so I'll rename its parameter to `result` as well. I'm also fixing the `devider` spelling in NormalSettingWithDialogPopup.

These are local names only: a callback parameter, a method parameter, and a local variable. No signature that callers depend on changes, and the conditions and calls stay exactly as they are. Nothing new needs a test. It is enough that the project still compiles and the existing rename flow behaves the same.